The listen-feature tests need to cover row-click playback, audio focus and the media notification. The shared test base does not support this yet. PlaybackFacade keeps its current page and item in statics, and these carry over from one test to the next. The served WAV is short and throttled, so an item can run out or stall before a slow assertion is reached. When a wait times out, the failure says nothing about what the player was doing. Tests should start clean, play long enough to be checked, and fail with a clear message.

The base class starts a MockWebServer that records each request path and returns a WAV. It is throttled so that an item stays current while a test works on it. Before each test it resets PlayerManager, the float window and FloatManager.activityStack. PlaybackFacade also holds static state (setCurrent takes a page and a current bean), and nothing clears it. One of the new playlist tests calls setCurrent and then playBean, so a page left over from one test could change which items a later test queues. I will clear it in setup with PlaybackFacade.setCurrent(null, null). That matches how the other statics are reset, and it avoids adding a test-only reset method.

The served body is wav(30) at 4000 bytes per second. I am raising it to wav(120) at 32000 bytes per second. That should reach a positive duration sooner and keep the item current through the notification and audio-focus steps. The exact duration per unit depends on the wav helper, which I still need to check. I also want timeouts to be easy to read. waitUntil's failure message will append requested(), the player's duration and isPlaying(). requested() is an instance method, so waitUntil has to stop being static. Every caller is a subclass test method, so that is fine. The header comment should also name PlaybackFacade among the classes that keep state in statics.